The activity-value progress strip shows wrong information. Every level label reads "20" for the first cell and "30" for all the others, whatever the actual thresholds are. When the value falls in the last segment, the bar fills differently from the other segments: the fractional part of each segment's width is lost, so the bar can jump or stall. The grid also ignores the layout chosen earlier in the method and is forced to one column per level. The labels should show each level's real value, the last segment should fill like the others, and the intended layout should stay in place.

Right now the progress branch for the last index (j equal to list.size()-1 with 5 greater than list.get(j-1)) computes step/(list.get(j)-list.get(j-1)) in integer arithmetic. Every other branch casts step to double first and casts the final result to int. With integer division, whenever the gap between levels is larger than step the quotient truncates to 0, so the bar snaps to step*j. Otherwise it is rounded down. The current comment also says that two equal adjacent levels make it throw and land in the fallback. That is a side effect, not a design.

I will make that branch match its siblings: cast step to double, then cast the whole expression to int. I prefer this to pulling the segment maths into a helper. The branches are otherwise nearly identical, and a small local fix keeps the change easy to review. One edge case is different now. With two equal adjacent levels the division gives Infinity instead of throwing, so the fallback no longer runs for that input. Whether the list can ever hold duplicate levels still needs a look. If it can, the zero gap needs its own guard and should not depend on an exception.

In the adapter, the text is hard-coded to "20" and "30". It should be String.valueOf(item) in both the first-cell path and the else path. The highlight colour, background, and gif or box image stay tied to adapter position 0 exactly as they are. I will also drop the setLayoutManager call that replaces the earlier choice with a GridLayoutManager of list.size() columns. The manager set earlier in the method should take effect. That call would probably also fail on an empty list, because a grid needs at least one span. I should check that the earlier layout manager still looks right with the item layout.

A test should check that each label shows its list value and that only position 0 gets the highlight. It should check that a value in the last segment gives the same fractional fill the general formula gives, including when the level gap is larger than step. It should also cover duplicate adjacent levels, so the chosen behaviour there is pinned down on purpose.